The Control activity has small readability warts: setConnected takes a one-letter boolean parameter that says nothing about its meaning, and one view lookup casts to ImageView just to change its visibility. Tidy these so the code reads clearly, with no change in behaviour.

Right now setConnected(boolean b) copies b into the connected field and then tells statusHandler about the new state. The name b gives no hint of what it means, so every reader has to look at the body. I am renaming the parameter to isConnected, which reads like a boolean question. The method stays private and only the parameter name changes, so callers need no edits. The assignment to connected and the branch that sends message 1 keep working exactly as before.

In the setup code that hides gl_name, img_bluecon is cast to ImageView only to call setVisibility. That method already exists on View, so the cast adds nothing. Without it, the line matches its neighbours, which call findViewById directly. I am leaving the view ids and the listeners as they are.

After this, ImageView may still be used elsewhere in the file. Whether its import is still needed is worth a look. Since behaviour is meant to stay the same, a test should only confirm that the status updates when the connection changes and that img_bluecon becomes visible.